The draft list classes, such as VisualEffectList and its sibling effect, clip, beauty, slimming, cover and asset lists, still extend the old DraftNode base in app.core.feature.edit.draft.node. They should build on the draft package's AssetDraft base instead, so that draft classes share one base type and stay consistent.

VisualEffectList holds VisualEffect drafts as a multi-entry node and makes a VisualEffectItem per draft. It extends DraftNode<VisualEffect, VisualEffect.Builder, VisualEffectItem> and takes a DraftNode parent. Its class comment names DraftNode, and it notes that the type "effect" is shared with TimeEffectList. I want every list and item class tied to the AssetDraft base in app.draft. That means swapping the import, the superclass, the constructor's parent type and the comment, while keeping the same generic arguments and the same super(directory, draftList, parent) call. I am not adding a wrapper or an alias for DraftNode, because that would leave two parallel base types.

The siblings need the same edits, and VisualEffectItem's ancestor parameter becomes AssetDraft as well. CoverList also calls getItem(), which should probably become getFirstComponent(). Whoever constructs these lists still needs a look to be sure it passes AssetDraft parents. A test should build a VisualEffectList with a parent and check that its items are created under the directory and linked to that parent. It should also confirm that the shared "effect" type still does not mix it up with TimeEffectList.